The profiles and social APIs are never set up during SDK initialization, so any game that calls into them has nothing behind the call. When the SDK's dependency graph initializes, both should be built and ready, next to the other platform-backed APIs, so that profile lookups and social features work from the first call.

DependencyGraph's init sets up crash reporting and game configuration inside one block, then the blob store API from `platform`, `clientContext`, `sessions` and `connectivityService`. `ProfilesApi` and `SocialApi` are already imported, but nothing here assigns `profilesApi` or `socialApi`. `ProfilesClientImpl` has a private constructor and an empty companion, so the graph has no way to build one. I'll give the companion a `create(platform)` that assembles a `ProfileStore` (with a `PlayerIdentityLogger` over `DefaultClLogger`), a `ProfileService` and the `Logger`. That keeps the wiring inside the profiles package rather than exposing the constructor.

For social, `SocialApiImpl` wraps a `SocialServiceImpl` that gets a lambda returning `clientContext.getUiApi()`. That defers the UI lookup until it is used rather than capturing it at init time. While wiring this, the client's signatures probably need to match `ProfilesApi` exactly: the `getProfiles` map key becomes non-null `String`, and `resetPreferredLanguage` becomes `Callback<String>`. Other callers of those types still need a look.

A test should check that both APIs exist once the graph is built. It should also check that `getProfiles` requests duplicate ids only once and always calls back on the main thread.